The view binding classes do not share one child-view lookup. Each uses its own project-local helper. This one, the holder for activity_alternative_login_settings, calls ViewFinder.findChildView from the views package. Others call a ViewLookup helper, a ViewFinder in a different package, or ids under R.ViewIds. I want every binding, this one included, to look up its views through the standard AndroidX view binding support library. That leaves one well-known lookup path that behaves the same everywhere, and fewer one-off helpers for the team to maintain and reason about.

Right now this binding's bind method walks twelve required views inside a labelled missingId block: activate_picker, activate_text, activate_title, activated_date_text, finger_setting_top_bar, finish_button, go_back, imageView, logo, pin_code_view, settings_fragment_container and switch_settings. For each one it stores the resource id in id, calls ViewFinder.findChildView(rootView, R.id.x) from the views package, casts the result to the declared widget type, and breaks out of the block when the result is null. The id left behind is what the failure path reports.

The trouble is not in the control flow. The lookup helper is project-local, and across the bindings it comes in several shapes: views.ViewFinder.findChildView here, views.ViewLookup.findChildViewById in the activation-code binding, h2.ViewFinder.findChildView in the information layout, and ViewFinder.findChildViewById with R.ViewIds in the create-app-code binding. androidx.viewbinding.ViewBindings.findChildViewById is the library's own helper for exactly this job, so I'm switching the import to it and replacing each call.

I'm keeping the rest of the file as it is. The explicit casts stay, even though the AndroidX method is generic and the information binding relies on type inference instead. Keeping the casts keeps this file's edit to a call-site rename, and it changes nothing about which type each field ends up with. I'm also leaving R.id.x as the second argument rather than passing the local id variable the way the activation-code binding does. Both forms hold the same value, so this is only a matter of style, and the smaller edit is easier to review.

The order of lookups has to stay exactly the same. The first missing view ends the block, and its id is the one the error names, so reordering would change what a broken layout reports. The camel-case id imageView keeps its name, and so does the comment noting that it differs from its snake_case neighbours. I'm assuming ViewBindings.findChildViewById matches the old helper in searching the children of rootView and returning null when nothing is found. I should check the old views.ViewFinder.findChildView to confirm it did nothing extra, such as searching rootView itself or throwing where the new method returns null.

Other things have to move with this. The viewbinding artifact has to be a dependency of this module. If it isn't there yet, it probably needs adding to the build configuration. The other binding classes are being moved over to the same library in parallel. Once nothing imports views.ViewFinder, views.ViewLookup or h2.ViewFinder any more, those helpers can probably be deleted, but first I need to search the project for remaining callers. The create-app-code binding also moves from R.ViewIds to R.id, so R.ViewIds may end up unused as well.

A test should inflate activity_alternative_login_settings and check that bind returns a binding with all twelve fields non-null and of the right types. It should also inflate or build a root that is missing one of the views, for example settings_fragment_container, and check that bind fails with an error naming that id. A third case should drop two views and confirm that the earlier one in lookup order is the one reported.